Two problems with parent reminders. First, the data behind the reward reminder list probably cannot be serialized. Saving or passing it along can then fail after the list has loaded. Second, a push message whose type is "3" (for example a kindergarten event notice) should not put a notification in the system tray. Parents should only be alerted for the push types the app actually handles, and the reward screen should survive having its data saved.

The reward test opens the reward screen from the tip page, checks that five rows appear, reads the title of the second row, and follows a row to the detail screen. It never checks that the object held in the screen's private `bean` field can be serialized. Android may write that object out when the activity saves its state or hands data to another screen. If the bean or anything nested in it, probably the reward entries, does not implement Serializable, that write fails at runtime, and no test catches it.

I want the check to be direct and deterministic. I don't want to rely on driving an activity recreation. So after the rows are present, the test reads `bean` by reflection and writes it through an ObjectOutputStream into a byte buffer. Doing this after the list loads matters: a null field would write without complaint and prove nothing. The reflection calls throw checked exceptions other than IOException, so the test method has to declare `throws Exception`. On the app side, the bean class and every class it reaches probably need to become serializable.

For the push test, after the parent logs in and the push key is registered, I send a type "3" message before the fee reminders. Then I assert that the notification manager holds exactly zero notifications. This pins down that the unhandled type posts nothing. It also confirms that nothing posted earlier in the test leaked into the count. The push handling code still needs a look to make sure type "3" is ignored rather than shown.